The mic probe code has small readability problems. Its result variable is named "preview" even though it holds the full probe result or a failure record. It wraps an already-string value in a redundant string template. Its API check uses a bare 29 where the rest of the project is moving to named version codes. Tidy these without changing behaviour.

In MicProbe, the worker thread runs probe(app) inside runCatching. On failure it builds a JSONObject with a "fail" key instead, and then posts the value to DevMode.event on the main looper. The variable is called preview, which suggests a partial or summary view rather than the complete result, so I rename it to result. In the recording list, each AudioRecordingConfiguration is mapped through "${shape(it)}". shape already returns a String, so the template adds nothing and I call shape(it) directly. In shape, the isClientSilenced guard compares SDK_INT against a literal 29. Build.VERSION_CODES.Q is the same value and states the intent, which matches the comment that the property exists only from API 29.

None of this should change runtime behaviour. The comparison keeps the same bound and the same >= operator. The JSON array still receives the same strings. DevMode still gets the same object under "mic_probe". The same literal-to-constant swap is being applied across the recording service, Mic, QsTile and the recognition service, so the project stays consistent. There is no new logic to test. Existing probe output, including the " silenced" suffix on API 29 and above, should still come out identical.